Drawing calls and anchor settings across the UI code use bare integers such as 17 for anchors, so readers need a comment or the MIDP spec to know what they mean. Replace these magic numbers with the named constants, starting with the centred message lines in OptionsDialog, without changing rendering.

OptionsDialog draws each wrapped line with Fonts.plainFont.drawString and passes 17 as the anchor. In MIDP, 17 is Graphics.HCENTER (1) ORed with Graphics.TOP (16). That matches the x value, which is a computed centre point: half the width, shifted by half of the icon width plus margin when mode is 2, minus twice the margin. So writing Graphics.HCENTER | Graphics.TOP keeps the exact same integer and the same output, and it shows that the line is centred horizontally and hangs from lineY. The file has no lcdui import at present, so I need to import javax.microedition.lcdui.Graphics.

I'm using the named expression rather than a local constant or an explanatory comment. That is the standard idiom, it matches how other call sites read, and it can't drift from the API. The same cleanup is wanted in the other dialogs, screens and sprites that pass 17, 33, 3 or 1, or sprite transforms like 2, so the whole project reads consistently. Since the value is unchanged, a test only needs to confirm that popup text still renders centred in both modes.